The view-hosting composable in ComposeViewUtils keeps its remembered content holder and its layout modifiers in project-local wrapper types (FlagState, UiModifier). They do not line up with what the Compose runtime and UI libraries hand back and expect. This forces awkward conversions and makes the code harder to follow and to connect with standard Compose APIs. The composable should work directly with the library's own state and modifier types, and its behaviour should not change.

Right now the composable body gets its updated content holder from StateUtils.rememberUpdated and stores it as a FlagState. It builds the position-tracking modifier with ModifierUtils.onPositioned on ModifierRoot.INSTANCE and passes it through ModifierMaterializer.materialize, and both results are typed as UiModifier. Those local names hide that the values are plain Compose state and modifiers. Any code that passes them on to library calls probably has to cast or wrap them. I want the locals typed as androidx.compose.runtime.State and androidx.compose.ui.Modifier, so I add those two imports. I am not adding another wrapper or adapter, because that would only move the mismatch somewhere else.

This only works if the helpers return the library types. rememberUpdated, onPositioned and materialize need to be declared that way, and those other files are not shown, so I still need to check their signatures. Whatever reads currentContent later, probably a content lambda invoked from a child composition, has to accept State instead of FlagState. The order of rememberedValue calls and the slot comment stay exactly as they are, because changing them would shift slot reads. A test should compose the view and check three things. Position callbacks still fire. The modifier chain is the same one after materialization. Content updates on recomposition still reach the hosted content.